The player screen turns playback failures into user messages with its own error conversion, while the rest of the app now parses failures one shared way. Player errors should use that common parsing, so messages and the network-retry decision stay consistent with other screens.

Today SessionsPlayerFragment converts failures with the `toAppError()` extension from `errors` and checks `reason` against `AppError.Reason.KIND_NETWORK` on the local `AppError` type. If the cause is an `HttpDataSourceException`, it converts the root cause and, when the reason is `KIND_NETWORK`, asks the view model to retry once the network is back. The message is shown in both branches. Other screens, such as the verification callback and the update-email flow, now go through `ApiErrorParser.parse` and get an `ApiErrorException`. So the player is probably the odd one out, and it may disagree on how a failure is classified.

I'll call `ApiErrorParser.parse` in both branches. I'll also import `ApiErrorException` under the alias `AppError`, so the `AppError.Reason.KIND_NETWORK` comparison and the `showMessage` signature keep compiling without touching the rest of the file. That assumes `ApiErrorException` exposes `reason` and a nested `Reason` with `KIND_NETWORK`, which I still need to check. A test should confirm two things. An HTTP data-source failure whose root cause is a network error still triggers `retryWhenNetworkAvailable` and shows the message. Any other failure only shows the message.